When a receiver registered on the JGroups transceiver deregisters itself while it is handling a message, the other receivers registered for the same message type can miss that message, or delivery can fail. Receivers, listeners and the model flag are also set up only after the channel connects and the push adapter starts delivering. A message that arrives early can therefore find no receiver map at all. Receivers must be able to register and deregister at any time, including from inside their own callback, and every other receiver must still get each message.

Right now the constructor connects the channel and creates the PullPushAdapter, sets this as its listener and adds the membership listener. Only after that does it create registeredReceivers as a plain HashMap, modelChangeListeners as an ArrayList, and assign isModel. Once the adapter exists, JGroups can call back on its own thread. An early message or view change can see null fields or the wrong isModel. registerReceiver stores an ArrayList for each message type, and nothing synchronizes registration against dispatch. So a receiver that calls deregisterReceiver from inside receive changes the very list that the dispatch loop is walking. Depending on how that loop iterates, this probably throws ConcurrentModificationException or skips the next receiver.

The fix has two parts. First, I create the collections and set isModel before channel.connect, so the callbacks always see fully built state. Second, I make the collections safe to change while they are being read. The per-type lists become CopyOnWriteArrayList: dispatch walks a snapshot, a receiver can remove itself during iteration, and no other receiver is skipped. Registration and deregistration are rare compared with message delivery, so the cost of copying on write is fine. The map becomes a ConcurrentHashMap, and modelChangeListeners becomes a CopyOnWriteArrayList for the same reason. I could wrap dispatch in a synchronized block instead, but that would hold a lock during user callbacks and risk deadlock when a callback calls back in. registerReceiver still checks for the list and then puts it, so I make both register and deregister synchronized to keep that check and insert atomic without locking the read path.

The same constructor and registration code appears in another JGroupsTransceiver variant, so I apply the same changes there. The test should register a receiver that deregisters itself on a CommandMessage, followed by a queue-backed receiver. It then waits until the view knows the model id, sends a command, and asserts that the second receiver still gets the data.